When the band asks the phone for the friends' ranking for the first time (offset 0), the answer it gets does not carry the ranking that the social server returns. The phone replies straight away with whatever ranking it already holds, which may be nothing at all or may be stale. The first reply should be built from the server's ranking once it has arrived, capped at the count the band asked for.

For offset 0 the service asks the social API for the ranking through a callback. Inside that callback it stores the list in `rankingList` and its size in `rankingTotal`. The part that packs and sends the ranking, though, sits right after the request call, outside the callback. That block picks either the whole list or `subList(0, count)` and hands it to `SocialDataPacker.packRanking` and then `sendMessageData`. It almost certainly runs before the API has answered, so on a first ask `rankingList` is still null and the band gets an empty or stale ranking. The fix is to send only after the data has arrived. I'll move the send logic into its own method, `sendRanking(count)`, and call it from the end of the callback, after the fields are set. I'm not duplicating the block inside the anonymous class: a named method keeps the all-or-first-count rule in one place.

The edge cases stay as they are. A null list or one shorter than `count` goes out whole, otherwise the first `count` entries go out. If the callback runs when the API returns no list, the null branch still applies. I still need to check which thread the callback runs on. A test should drive the service with an offset 0, count 10 intent against a served social session. It should then check that the first broadcast's "data" extra equals the packed ranking the server returns, in server order.